The scan-to-login tests are too lenient. Any text that merely looks like a login key, such as a hard-coded browser or client string, is accepted and marked as logged in. A real server only honours keys it has handed to a login page, and it refuses a key it never issued. The tests should cover that behaviour: an unknown key is refused with "二维码无效", a fresh client key reaches its own confirmation screen, and a reused key is refused. These tests also run after others in the same process, so they must not depend on state an earlier test left behind.

Right now the scan-login test uses two fixed strings, BROWSER_KEY and a local "CLIENT_51d0e2". It scans them as though any such string were a valid key. The browser test then expects the teacher's id to be stored under that key in Backend.store().loginKeys. The refusal test scans a client key twice and expects "二维码已失效，请刷新后重新扫描" on the second try. It finishes by asserting that loginKeys still contains the key. Nothing in the test ever says where these keys come from. So the fake backend is probably accepting keys it never saw, which is not how the real service works.

I want the test to set up keys the way a login page gets them: the server issues the key before anyone scans it. The simplest way to model that is a small helper that builds a key from the client prefix plus a random UUID with the dashes removed. The helper puts the key into loginKeys with 0L as "issued, nobody logged in yet" and returns it. The random part means repeated runs and other tests in the same store never collide. It also means a leftover entry cannot make a later scan look already used. I prefer this to keeping constants and pre-seeding them in @Before, because each test then states plainly which keys exist.

With issued keys in place, the refusal test covers the full sequence. First, a non-login URL gives "二维码不正确", and no confirmation activity is started. Next, a well-formed but never-issued "CLIENT_never_given" gets through to confirmation and is then refused with "二维码无效". Then an issued client key reaches ScanLoginSuccessActivity, whose login_tips_tv reads "识别客户端登录确认". That pins the client-specific wording next to the browser's "学测网登录确认". Finally, scanning the same key again gets the expired message. I drop the final containsKey assertion. It only held because the old flow kept whatever key it was handed, and it says nothing useful once keys are issued up front. The method name changes to say unknown keys are covered too.

The backend side probably needs its login-key check to reject absent keys with "二维码无效". It also needs to tell a 0L entry apart from one already bound to a user. I still need to check that this lives in the fake server and that its messages match these exact strings.

Separately, the @Before here, like the ones in GalleryTest and PortraitMarkTest, only sets AppStatusManager to STATUS_NORMAL. There is a second piece of process-wide state to reset: Butterknife's DebouncingOnClickListener keeps a static "enabled" flag. A test can end before the main looper runs the runnable that turns clicks back on. The next test's first tap is then silently dropped, which would make the scan button look dead. I move the reset into a static method on PortraitMarkTest that sets the app status and forces that field back to true by reflection. A reflection failure becomes an AssertionError so it is not hidden. ScanLoginTest and GalleryTest call this method, so all three suites start from the same clean state.

The tests should pin down four things. An issued browser key ends up holding the teacher's id. An issued client key shows the client confirmation text. A never-issued key is refused as invalid. A used key is refused as expired. The cleanup also tidies the imports: TextView gets a proper import instead of the fully qualified cast, and assertTrue and the AppStatus imports are no longer needed in this file.